The station home page activity no longer builds against the reorganised modules. The stage constant and the global popup model now live in new packages. The main view's callback for delivering global popups has a new name. The platform-switch request callback now passes an extra argument. The activity needs to follow all of this so the app compiles and the home page still shows popups and reads the platform switch. Device registration for a station should also stop depending on the activity's own lifetime.

Right now the activity imports `Stage` from the init package and `GlobalPopupDTO` from the mtop datamodel package. It overrides `queryGlobalPopUp(List<GlobalPopupDTO>)` from the main view interface. It hands `StationHomePageActivity.this` to `registerIoTDevice`, and its platform-switch lambda takes three parameters. The surrounding modules have moved on. `IMainView` now sits under `ui.iview` and imports `GlobalPopupDTO` from `common_business.model`. `MainPresenter` already uses request callbacks of the form (success, value, extra, message). `AppUtils` gains a `getAppkey` overload that takes the `foundation.constants` `Stage` and maps it by name. That probably lets this activity switch its `Stage` import without touching its app-key calls, though I still need to check where it uses `Stage`.

Because the popup method carries `@Override`, its name must match whatever the interface declares now. That is most likely `handleGlobalPopUp`, and I'll confirm that in `IMainView` before renaming it here. The body stays as it is: it stores the list, resets `mCurrentPopIndex` to 0, and only proceeds when the list is non-null and non-empty. For IoT registration I'll pass `getApplication()` rather than the activity. The registration callback is asynchronous, so the application context avoids tying the service to an activity that may be destroyed. I still need to check that `registerIoTDevice` accepts a plain context there and never needs an activity. For the platform switch, I'll only widen the lambda to four parameters and leave its body alone.

A test should cover a few cases. The popup handler should do nothing for null or empty lists and start at index 0 otherwise. The platform-switch callback should compile and run with the new signature. Registration should still report success through its callback.